Game and app dialogs open their popups through an ad-source wrapper, `PopupBuilderHost`, and not through the XPopup library they are built on. Popup display should not depend on that ad package. Every dialog, including the game reset hint, should open directly through XPopup and behave as before.

`GameReset2Dialog.show2` builds its popup with `PopupBuilderHost.Builder(context)`. It sets `dismissOnTouchOutside(false)` and a `ScaleAlphaFromCenter` animation, then passes the dialog to `asCustom`. The dialog is already a `CenterPopupView` from `com.lxj.xpopup`, so the wrapper in the ad-source package adds a dependency without clear value. Other dialogs use the same wrapper, under both the `Builder` and `PopupBuilder` names, and some call `setPopup` where XPopup uses `asCustom`. I will replace the import with `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`, keeping the chained options unchanged. That is simpler than keeping a thin wrapper and pointing it at XPopup.

The same swap has to happen in every dialog that uses the wrapper, and `setPopup` calls become `asCustom`. Other imports from the ad-source package, such as `StringDecoder`, stay because those files still use them. The chained calls probably work only because the wrapper mirrors XPopup's builder API, but I still need to confirm that every option exists on `XPopup.Builder`. A test should confirm that the reset hint still shows with its scale animation, ignores outside touches, and closes itself after the short delay.